The tests for the version check, image loading, the legacy and Retrofit HTTP calls, and account re-auth each start a bare base activity as their host screen. That screen is not what the app ever runs, so the tests should host these helpers on a real app screen.

Right now VersionCheckerTest, like ImageLoaderTest, HttpProtocolTest, HttpRequestSenderTest and AuthManagerTest, calls Robolectric.buildActivity(BaseActivity.class).setup() to get a screen. The app never launches BaseActivity by itself. It is probably not declared as a launchable activity in the app manifest, and it may not set up the theme or layout that a real screen has. So whatever VersionChecker does with the screen, such as showing its update dialog, runs against a host that does not exist in production. This may fail under Robolectric, or it may pass while checking nothing real.

I will build IntroGenSelectActivity instead. It is assigned to a BaseActivity variable, so it must extend BaseActivity. The variable type and the VersionChecker calls can then stay exactly as they are. Only the import and the built class change. I could add a test-only subclass, but that would still not be a real screen. I will make the same change in all five tests so they share one host. The assertions on the outcome, proceed or the update path, stay the same. What matters is that they now hold on a real activity.